The premium screen no longer compiles against the current API of the checkout and restore/cancel activities and of the premium plans adapter. It needs to build again and behave exactly as before, because users rely on it to start checkout with their chosen plan and to restore or cancel a subscription.

Right now PremiumActivity reads CheckoutActivity.launcher and RestoreOrCancelSubscriptionActivity.launcher as properties when registering its two result callbacks. It also reads premiumPlansAdapter.selected as a property when the try-free button is tapped. Those members are now reached through getLauncher() and getSelected() calls, so the property forms probably no longer resolve. I will switch all three call sites to the function forms instead of putting property wrappers back. PremiumGoogleBillingActivity moves its restoreOrCancel registration to getLauncher() in the same way, so every caller stays consistent.

The callbacks stay as they are. savePremium runs even for a null result. The success UI shows only when premium?.id is non-null. The premium screen finishes after restore/cancel only for a non-null premium. Elsewhere, ProjectsFragment's exportPathLauncher needs its type widened to ActivityResultLauncher<Uri?> so that it matches OpenDocumentTree. A test should check three things: tapping try-free launches checkout with the adapter's selected plan, a null checkout result still saves, and a null restore result leaves the screen open.